ClearCacheTranscodeListener's confirm handler contains leftover clutter. There is a throwaway local that only aliases the activity, and a null check on a path string that can never be null. The handler should read plainly, the same way the other listeners are being tidied, and it should behave exactly as it does now.

Right now onClick dismisses the dialog and sets the status text. It then copies this.activity into a local GifActivity just to set transcodeState to 101. Next it builds cachePath by concatenating the cache directory path, a slash, the base name of outputPath, and ".cache". It wraps FileUtils.deleteFile in a check that cachePath is not null. That check is dead: a string built by concatenation in Java is never null, even when a piece of it is null. I will assign transcodeState directly on this.activity, drop the alias, and call deleteFile unconditionally.

Behaviour stays the same. The state value is still 101, the same cache path is computed, the file is deleted, and startTranscode still receives inputPath and outputPath. AutoNameTranscodeListener sets the same state the same way, so it is worth tidying it to match. A test should check that confirming removes the cache file keyed by the output's base name, sets transcodeState to 101, and starts the transcode.